Across the Flash code, equality and null checks go through a helper class named j.e_2 with single-letter methods (a, b, d, e). Its purpose is unclear from reading the call sites, and some methods take arguments in a surprising order. This makes the service, the command value classes, the voice-intent matching and the task runners hard to read and review. The project already uses the Kotlin runtime library. These checks should use its standard, clearly named equality and null-check helpers, so that the code states its intent while keeping the same behaviour.

Today FlashService compares strings with j.e_2.a. It does this for the intent action, for matching utteranceId against replyToken in onSpeechDone, for dropping "pehle" and "balki" tokens, and for counting contacts with the same name. It asserts non-null with j.e_2.b, once on the WindowManager from getSystemService and once on pendingAnnouncement before updateNotification. Other files use the same helper: FlashTask, ChatCommand, LookAtScreenCommand, ActiveSession, VoiceIntents, DispatchTask, VoicePrepProgressRunnable and ContactSelection. Those files also call e_2.e and e_2.d, which take the message string first and the value second. Nothing about the name says whether a is a null-safe equals or what b throws, so every reader has to look it up.

The file already imports kotlin.collections.CollectionsKt, SetsKt and kotlin.jvm.functions.Function0. The kotlin.jvm.internal.Intrinsics class belongs to that same runtime, so I'm mapping each call onto it. a becomes areEqual, b becomes checkNotNull, e becomes checkNotNullParameter and d becomes checkNotNullExpressionValue. I could instead wrap j.e_2 behind better names or use Objects.equals and requireNonNull. The first only adds another layer. The second would change which exception messages and types come out, and the Kotlin helpers match what the call sites already expect. For d and e the argument order flips, so the value comes first and the message second. I need to swap them carefully. ContactSelection imports e_2 directly, so its import changes too, and every touched file needs the Intrinsics import.

The edge cases are about null handling. areEqual has to stay null-safe, because replyToken can be null when onSpeechDone runs, and name lists or session fields could hold nulls. A plain receiver.equals call would throw there. checkNotNull throws on null, which is probably what b did, so the failure paths stay the same. The SCREEN_OFF branch compares the action against "com.briletia.android.SCREEN". I keep that comparison exactly as it is and only change how the comparison is spelled. Once every call site has moved, I still need to check whether anything else references j.e_2 before deciding what to do with it.

Tests should pin down a few things. equals on ChatCommand, LookAtScreenCommand and ActiveSession must hold for equal fields, differing fields and null fields. onSpeechDone must clear replyPending only when the token matches, and must not throw when replyToken is null. The filler filtering in FlashService and VoiceIntents must keep the same output. DispatchTask must still count every word except "[unk]". ContactSelection must still reject a null contact.